The district-storage helpers live in more than one package under vague names. This screen pulls them from `common`, while the main screen uses `app`. Saving and listing districts therefore goes through different, loosely named entry points depending on the screen. I want the manual URL entry screen to use the same district helper and database helper as the other URL screens. A district confirmed here should be saved and listed exactly as it is elsewhere.

This activity imports `AppUtils` and `DatabaseHelper` from `common`. It creates `localDb` as a `DatabaseHelper` on `getBaseContext()` and reads its list with `AppUtils.loadAccounts(this)`. On a successful test it calls `AppUtils.saveAccount(this, resultDetails[1], url)`, with the district name first and the URL second. `MainActivity` instead imports from `app`, so the screens do not share one helper. The consolidated helper lives in `app.schedule` as `AppUtils` and `DistrictDatabaseHelper`. I am pointing both imports, the field type and the constructor call at it rather than keeping a local alias or a bridging class. A bridge would leave two names for one store.

The main edge case is argument order. The district-saving call takes the URL first and the name second, the reverse of `saveAccount`. A straight rename would file the district name where the URL belongs. The zip-search screen matches saved entries by comparing their URL with the district URL, ignoring case. So a swapped entry would probably never be matched and would not be recognised as an existing district. I pass `url` then `resultDetails[1]`. Listing switches to `getSavedDistricts(this)`. `MainActivity`, `TestUrlActivity` and `URLSearchByZipActivity` move over at the same time, so nothing keeps calling the old entry points. A test should confirm that after a successful manual entry the saved list holds an entry whose URL is the entered URL and whose name is the returned district name. Reopening the screen should show it in `districtList`.